The product list adapter does not build. Every place it colors text calls `ContextCompat.c(mContext, R.color...)`, and `c` is not a method on the `ContextCompat` class the project uses. This affects the highlighted sale-time text, the purchased-count and remaining-places text, and the price/purchased/sold-out label. Other adapters and screens have the same problem under other unclear names. I want these colors read through the normal support-library color lookup, so the module compiles again. The list must look exactly as intended: the same color resources, the same highlighted ranges and the same status logic.

In `ProductListAdapter`, the sale-time line builds strings such as "今天…停售", "还有…天停售", "今天…开售" and "还有…天开售" for show_time_status 2 to 5. Each one puts a `ForegroundColorSpan` from index 2 to `getShow_time().length() + 2`. The purchased-count branch colors the leading number of "N人已购", and the remaining-places branch colors the number in "还有N名额". At the bottom, `productStatusTv` shows "已购" in `product_price_color` when `isIs_purchased()` is true. Otherwise it shows "已售罄" in `product_status_sold_out_color` when `getProduct_status() == 3`, and the price in `product_price_color` in all other cases. Every one of these color values comes from `ContextCompat.c(mContext, colorRes)`.

The problem is that single-letter method. The project imports `androidx.core.content.ContextCompat`, and as far as I know that class has no public static `c(Context, int)`. It is unclear what the name was ever supposed to point to. The neighbouring code makes this plain. `GroupBuyingDetailActivity` and `MyCourseListNewAdapter` call `ContextCompat.e` with the same arguments, while `MyCourseListAdapter` calls `ContextCompat.c`. Two different letters for what is clearly one operation means neither is a name I can rely on. The call site clearly wants an int color from a color resource, and `ContextCompat.getColor(Context, int)` does exactly that.

I could call `mContext.getResources().getColor(id)` directly. That overload is deprecated and ignores the theme, so I'd rather not. I could also cache the colors once in the constructor, which would save a lookup per bind. That is a separate change, though, and it would make this adapter look different from its siblings. The smallest correct fix is to swap the method name at each call and keep the arguments as they are. `getColor` takes the same `(Context, int)` pair, so the color resources and the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) do not change.

Edge cases stay as they are, because I only touch the color lookup. The span ranges still depend on `getShow_time()` being non-null for statuses 2 to 5. They also depend on the prefixes "今天" and "还有" both being two characters long. The "名额" branch still shows zero or negative counts. If a color resource were missing, `getColor` would throw `Resources.NotFoundException`. That would only happen if a resource got renamed, and the compiler would catch that through `R.color` anyway.

The same fix belongs in the other files that use these odd names. `GroupBuyingDetailActivity` uses `ContextCompat.e` in its sale-time and purchased-count spans. `MyCourseListNewAdapter` uses `e` and `MyCourseListAdapter` uses `c` for their course status colors. There are probably more, so I'll search the whole project for `ContextCompat.` followed by a single letter. That way the build breaks in none of them, and every file ends up calling one readable API. New code, such as the grade-tag grid adapter that imports `ContextCompat`, should use `getColor` from the start.

The first test is that the module compiles. Beyond that, a Robolectric test on `getView` is worth having. For a product with show_time_status 2 and show_time "18:00", it should check that the text is "今天18:00停售" and that the single `ForegroundColorSpan` runs from 2 to 7 with a color equal to `product_status_sold_out_color`. For the status label, it should check that a purchased product gets `product_price_color` and "已购". It should check that an unpurchased product with product_status 3 gets "已售罄" in the sold-out color. And it should check that any other product shows "￥" plus the price in `product_price_color`.